Listing a delivery point's images fails, or cannot be tested, when the server runs against the H2 test database, because the query relies on Oracle's DBMS_LOB.GETLENGTH for the image size. We want the listing to work there and report each image's byte size, with a test proving it.

CustomerMgr.getAllDeliveryPointImages queries DELIVERYPOINTIMAGE, and the image size probably comes from DBMS_LOB.GETLENGTH in the SQL. Oracle has that function and H2 does not, so the in-memory test schema cannot run the query. Other queries have the same problem with TO_NUMBER, ISNUMERIC, CASTVARCHARASNUMBER and STRAGG. I could rewrite the SQL per database. Instead I'll keep the production SQL untouched and give H2 Java implementations, registered as aliases and an aggregate in db/schema.sql. getLength returns the blob's byte length and passes null through unchanged.

In CustomerServiceTest I'll insert one active image named 'Gate' with the five-byte blob X'0102030405' for delivery point 930001. Then I'll assert that getAllDeliveryPointImages(930001, true) yields exactly "Gate 5". That pins both the name and the size in bytes. The numeric-code and ID-range tests in the neighbouring suites cover the other functions in the same way.